Several callers use names that the preference manager and the key store helper do not offer, so the project does not build. Callers expect Kotlin property-style access, such as the stored string set, the private key alias and migration status, and a `containsAlias` check on the key store helper. The key store helper's own reads and writes of preferences should use the same forms. Stored data and behaviour must stay exactly as they are.

Today `addOldKeyAlias` reads the stored string set through `getStoredStringSet()`, copies it with `toMutableSet()`, adds the old key id, and writes it back with `setStoredStringSet`. The private-key check calls `isMigrationCompleted()`. Other callers are moving to the property forms of the preference manager: the key rotation handler uses `storedStringSet` and `privateKeyAlias`, and the security utility uses `timeWindow` and `sidBytes`. I want this object to follow the same forms. The new `storedStringSet` getter already returns a fresh mutable copy, so I can drop the explicit `toMutableSet()` here and assign the result back. A null set still adds nothing and writes null back, the same as before. I still need to check that `migrationCompleted` exists as a property on the preference manager, because the lines I have do not show it.

Some callers ask for `containsAlias`, and the helper has only `containsKeyAlias`. Renaming the existing function would break its current callers. Instead I add a thin `@JvmStatic` delegate that keeps one implementation behind both names. A test should check three things. First, adding an old alias to an existing set keeps the earlier entries. Second, a null set stays null. Third, `containsAlias` and `containsKeyAlias` agree for a present alias, an absent alias and a null alias.